The permission dialogs in PermissionHelper carry small readability problems that make the code harder to maintain. Each dialog asks for its window feature with a bare number, so a reader has to know or look up what that number means. Two of the message strings are also built by prefixing an empty string, which does nothing and looks like a leftover. I want the notification, storage & contact, and SAF dialog setup to say plainly what it does. The dialogs must look and behave exactly as they do now, and the messages must read the same.

Right now showNotificationPermissionDialog, showStorageContactPermissionDialog and showSafDialog each create a Dialog and call requestWindowFeature(1) before setting content. That literal is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar and let the custom layout fill the window. Nothing in the call says so, and someone scanning the code could mistake it for a different feature or change it carelessly. The notification and storage/contact dialogs also set their message text through "" + "…", and that concatenation adds nothing.

The fix is to name the constant. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places, and I'll drop the empty-string prefix from the two setText calls. I'm not pulling the shared dialog setup into a helper method. The three methods differ in ordering: showSafDialog calls setContentView right after the feature request, while the others configure the background and cancelability first. They also differ in layout and click listener, so a helper would grow several parameters for a purely cosmetic cleanup. The existing comment about requesting window features before setContentView still holds, and the ordering stays as it is. The method bodies differ only in these expressions.

I don't expect any behavioural edge cases, because the constant resolves to the same int at compile time and the message strings are byte-for-byte identical. The only thing to check is whether other places in the project use the same bare 1 with requestWindowFeature. The other files touched alongside this one probably do the same cleanup, and it's worth a look. A test could check that each dialog opens without a title and that the message TextView shows exactly "Notification Permission is needed.\nPlease Allow." and "Storage & Contact Permission is needed.\nPlease Allow." respectively. That is mostly a regression guard, since a successful build already covers most of it.